The callback interface for results that carry a status code, message and payload has the vague name `Callback2`, which says nothing about what sets it apart. Callers across the location, binding, bird-analysis and feedback modules should use one clear, descriptive name for it, with no change in behaviour.

Today `com.ai.addxbase.Callback2` is the interface whose `onSuccess(code, msg, data)` and `onError(code, msg)` carry the server's result code and message along with the payload. The "2" tells a reader nothing, so I want to give it a name that says what it carries, `CodeCallback`. This is a plain rename. Signatures and bodies stay as they are, so `LocationListCallback` keeps clearing and refilling the activity's list in `onSuccess` and keeps its empty `onError`. I am not adding a deprecated alias for the old name. That would leave two names for one thing. Every user is inside the project, so updating them all at once is cleaner.

Beyond this file, the same rename is needed in `DeviceLocationCore`'s public methods and its private subscriber classes, in the rebind activities, `ScanFailAction`, `BirdListCallback`, `HomeBaseDeviceCallback`, `RequestListCallback`, and `DeviceLocationCoreTest`. Other modules probably still import it, so I need a project-wide search for `Callback2`, including the stale `@Override` comments. The existing `DeviceLocationCoreTest` only needs the new type. It should still show the code-0 payload and the non-zero code paths reaching the callback exactly as before.